When a native ad load returns no ad, the host activity immediately asks for another load. On devices or regions with no fill this becomes an endless chain of requests, and the page never settles into a no-ad state. A missing ad should end the attempt and put the page's UI into its no-ad state. The activity's layout ids have also been renamed. The listener has to use the new names so the ad overlay, ad view and sizing still work when an ad does arrive.

Today, when `onLoadDone` gets a null `nativeAd`, it calls `activity.loadNativeAd(true, true)` and returns. The comment above it says a new load is requested and the ad layout stays as it was. With no fill, every empty result triggers another request, so the listener can drive a request loop. Nothing ever tells the activity that there is simply no ad to show. Instead of retrying, I want the null branch to hand control back to the activity's UI-state method with `false, true`. That probably means "no ad, update the layout", much like the comparable upload-page listener does with its own visibility call. I will keep the early return so nothing below touches a null ad. I'm not adding a retry counter or backoff here: a single clean fall-through is simpler, and retry policy, if wanted, belongs to the activity. The existing comment then no longer matches the behaviour and deserves a look.

The rest is mechanical but necessary, because the activity's binding fields have new names. `adLayout` becomes `overlayLayout`, `nativeAdView` becomes `adView`, `rootLayout` becomes `rootView`, and `contentPanel` becomes `contentLayout`. The sizing logic stays as it is. It takes the root height minus the content layout's bottom minus 80 dp as available space. It takes the root width minus 40 dp, divided by the aspect ratio, as the width-bound height, and uses the smaller. The ad is still bound with `setNativeAd` only after the media view has its height. Any other code that uses the old binding names still needs checking so the build stays consistent.

A test should pin down two things. First, a null result triggers no further load request and instead sets the UI to the no-ad state. Second, a non-null ad makes `overlayLayout` visible, sets `activity.cancelable`, and binds to `adView` after the media height is applied.